The optional-training settings screen has no rows to show while it is being built and there is no backend to feed it. It needs a small, fixed set of sample setting rows, one or more per mode, so the settings list and its adapter can be tried out on a device.

DebugUtil already hands out canned data for other screens, such as the schedule course packages for the "my course work" list. Nothing comparable exists for OptionalSetting, which until now had no constructor that sets all its fields. So I am adding a four-argument constructor (name, mode, count, type) and a static getOptionalSettingList that returns four rows. "来源" is mode 3 with type "全部". "言语理解" and "数量关系" are mode 1 with a count of 5 and a null type. "难度" is mode 2 with type "全部". The modes mix popup-type rows with counter rows, which matches the add, less and type-popup taps that OptionalSettingAdapter1 passes on.

I am not sorting the list here. The javadoc says the rows are not yet in mode order, so whoever shows them has to sort by mode, or the adapter probably has to. Type is null for the counter rows, so any view that shows type must handle null. A test should check the count of four and each row's mode, count and type.